The size variables in UrlLauncher's http branch are named landscape_width and landscape_height. They hold the size for whichever orientation is current, not only landscape, and a comment has to warn readers that the names are wrong. The same method also keeps a one-use boolean before it checks the query results, and it passes the literal "android.intent.action.VIEW" where the framework constant exists. Clean these up as part of the wider naming pass, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

In the http branch of UrlLauncher, two ints start at 0 and hold the browser's width and height. They are filled from the URL's query parameters, or from sizeMap when the URL leaves one of them at 0. Both then go to BrowserLauncher.create together with Framework's current activity. They are called landscape_width and landscape_height, but they carry the size for the current orientation. That is why a comment above them says "despite the names." The names mislead anyone who reads the fallback condition or the create call. Snake case is also out of place in this file.

I'll rename them widthPercent and heightPercent and cut the comment down to saying they hold the current orientation's size, with 0 meaning unset. The name assumes the values are percentages. The map keys passed in elsewhere, such as webview_landscape_width set to "80", point that way, but I should check how BrowserLauncher.create reads them to be sure. The width and height strings, and the query keys like "landscape_height", keep their names, because those are external contract. Every use of the two ints has to change with them: the two parse sites in the URL try block, the zero check `(… == 0 || … == 0) && sizeMap != null`, the two parse sites in the map fallback, and the arguments to create.

In openUrl, the `found` boolean is used once, so I'll inline `list.size() > 0` into the if. I'll also replace the VIEW action string with Intent.ACTION_VIEW, which has the same value. The fallback Toast, the flags and the app.qq.com detail URI stay as they are.

This is a rename only. The existing comments still describe the behaviour, and they stay. A non-numeric URL value is caught and printed and leaves that side at 0. A non-numeric map value throws to the outer catch, so the page does not open. The map only wins when it has both sides for the current orientation. A test should pin these cases. A URL with both sizes ignores the map. A URL with one size missing falls back to a complete map. A bad map number stops the browser from being created. When the store app is not installed, the fallback intent uses the VIEW action with FLAG_ACTIVITY_NEW_TASK.